Comment markers created while loading a document should have their outline drawn in the colour derived from the comment author. At the moment that derived colour probably lands in the wrong attribute slot on the shape, so the outline does not reliably show the author's colour. The fill already takes the author colour, and the outline should match it.

In the comment-loading path, the code sets the shape's fill colour to `authorColor` through `FillAttrKit.setFillColor`. It then asks the comment handler (`getHandler(3)`) for a derived colour using `getColor(authorColor, true)`. That derived colour is applied to the row read from `getLineAttr()` and written back with `setLineAttr`. Elsewhere, the line-colour row that sits beside the fill row in the same column is read through `getAuxType()` and stored through `setLineFillIndex`. The paste-link code, the HTML importer, the drawing reader and the writer parser all pair the fill and line colour that way. So the comment outline is probably edited in the wrong row.

I will keep the fill call and the `colorType` column as they are. Only the outline colour moves to the `getAuxType()` row, and the index returned by `setFillColor` goes back through `setLineFillIndex`. I keep the returned index rather than the old one because it may point to a new row. A test should load a document containing a comment. It should check that the marker's fill row holds the author colour and that the `getAuxType()` row holds the handler's derived colour.